The Java sources import from bare packages that do not resolve against the dependencies the project actually uses: `annotation.NonNull`, `annotation.Nullable`, `nullness.NotNull` and `errors.ExceptionUtil` in the feature-support class, plus similar imports elsewhere. The module therefore does not compile. I want every file to build against the standard libraries it already pulls in: AndroidX annotations, JetBrains annotations, Guava and Kotlin. Root-cause checks and error logging must behave as they do today. In particular, a timeout or an IllegalArgumentException deep inside a failure still has to be classified the same way.

In the feature-support class, nullness annotations come from `annotation.*` and `nullness.NotNull`. Root-cause extraction goes through `ExceptionUtil.getRootCause`, which is called in four places. The first is the status-query retry path, which rethrows the root unless it is a `TimeoutException`. The other three are the callbacks and catch blocks that turn an `IllegalArgumentException` root cause into `SupportStatus.NOT_SUPPORTED`, or complete `startedFuture` with null. Any other failure is passed to `setException` as the original throwable, not its root cause. None of these packages resolve, so the class cannot build.

The file already depends on Guava futures, so I am switching to `com.google.common.base.Throwables.getRootCause`. It follows the cause chain to the innermost throwable, which is what the `instanceof` checks expect. I am choosing Guava over writing a small cause-walking helper because a helper would be one more local utility to maintain. Guava's version also throws on a circular cause chain instead of looping forever. That only changes behaviour in a degenerate case, and it is worth noting. For annotations, `NonNull` and `Nullable` move to `androidx.annotation`. `NotNull` moves to `org.jetbrains.annotations`, since it is a separate annotation and the rest of the project uses the JetBrains one.

Other files have the same problem, and I am fixing them all together. `ExceptionFormatter`, `ThrowableFormatter` and `ErrorFormatter` calls become `Throwables.getStackTraceAsString`. That text includes the full trace rather than just a short description, so log lines will get longer. `UnitResult` becomes `kotlin.Unit`. `StreamCopier` and `QuietCloser` become Guava's `ByteStreams.copy` and `Closeables.closeQuietly`, and `logging.Logger` becomes slf4j. The marker annotations `LifecycleCallback` and `Callback` become `@MainThread`, and `Experimental` becomes `@WorkerThread`. Those threading choices need a quick check against the threads the methods are actually called on. Lint may enforce them, but they do not change runtime behaviour.

Tests should cover two cases. First, an `IllegalArgumentException` wrapped in one or more `ExecutionException` layers must still give NOT_SUPPORTED on both the query and start paths. Second, a wrapped `TimeoutException` must still be swallowed for retry, while any other root cause is rethrown. Beyond that, a clean compile is the main check.